The installed-apps feature registration is hard to read and review. Its builder types and fields carry opaque names like zzalw, zzalk.zza, zze, zzf, zzg and zzh. Because of that, nobody can tell at a glance which apps read the data spec and which write it, what the path is, or what the feature-level call sets. This matters because reader and writer lists decide which apps may touch the data.

I want this registration to read in plain terms: path, readers, writers, converters, feature name, LE support, and the data, RPC and capability spec lists. Behaviour must stay exactly the same.

Right now the static initializer in zzbr builds one data spec for zzbo.class. It casts the builder to zzalk and sets the path "/installed_apps/data/installed_apps" on field zza. It sets zze to the companion apps (APP_ANDROID_COMPANION, APP_IOS_COMPANION) and zzf to APP_HOME. The two converter objects zzbp.zza and zzbq.zza go into zzg and zzh. Then zzi() builds the spec into zza. After that a zzaln feature builder gets the name "installed_apps", zze(true), the one data spec, and empty RPC and capability lists, and zzf() finalizes it.

The fix is renaming, not restructuring. The same builder shapes are being renamed across the sibling registrations: remote_events, flavors and accounts. I'll apply the same names here so they stay consistent:
- ServiceDescriptor and ServiceDescriptorBuilder
- DataSpecBuilder with path, readers, writers, toBytesConverter and fromBytesConverter
- WifiFeatureSpecBuilder with featureName, setLeSupported, allDataSpecs, allRpcSpecs and allCapabilitySpecs
- AppType2 in place of zzd

I'm keeping the statement order, the zzf.$r8$clinit read, and the NavGraph$$ExternalSyntheticOutline0.m call untouched. That read probably exists to force static initialization, and its effect is unclear, so I won't touch it. zzbo, zzbp and zzbq also keep their names, since renaming them would widen the change.

One edge case: installed_apps passes true for LE support, while the siblings pass false. I need to make sure the renamed setter still gets true. The readers and writers also must not swap; here the companions read and the home app writes, which is the reverse of remote_events. Every other reference to the renamed types has to move in step, so the project must compile with no leftover references to the old type names.

A test should check that the built feature is named "installed_apps", supports LE, and holds exactly one data spec with the same path, readers and writers as before.